The default maximum playlist age in the load handler is written as the bare literal 86400000L. A reader has to do the arithmetic or trust the nearby comment to see that it means one day. The default should read as one day directly, with the same behavior as today.

When an intent lacks EXTRA_MAX_AGE_MILLISECS, the load path reads that extra with 86400000L as the fallback. A comment above it explains that this is one day, or 24 h. The number itself is correct, but it is a magic literal. A typo such as a missing zero would be easy to make and hard to spot. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and names the intent. Using it avoids a local constant or an inline expression like 24 * 60 * 60 * 1000L. The sibling PlaylistManager classes carry the same literal and should get the same treatment so they stay consistent.

To do this I need to import android.text.format.DateUtils. The comment can stay, since it describes when the default applies and what 86400000 ms means, and that stays true. The value of maxAgeMilliSecs is unchanged for intents with or without the extra. The empty-filename branch and the loading flow are unaffected. A test could send an intent without the extra and check that the age passed on equals 86400000. A second test could send an explicit value and check that it wins over the default.